The image placeholder helper and the bitmap path of the painter conversion no longer fit the code around them. The placeholder's recomposition restart block calls the helper under the name `Panel`, passing the alignment as a plain object, and no method by that name exists. The helper also still uses older types for the alignment, the measure rule and its content lambda. Separately, a bitmap image model is converted into a bare painter holder, where callers expect the same wrapped result the other image kinds get. Both should line up again so placeholders recompose and bitmaps render.

Today `PlaceholderContent` takes the alignment as a `Placement`. When the block runs, it replaces that alignment with `AlignmentConstants.BOX_START`. It gets a `MeasureRule` from `CompositionHelper.getOrCreateHandler`, remembers a `ContentLambda(measureRule, content, 3)` keyed on whether that rule changed, and passes it to `fe6.a`. The restart block captures the alignment that was actually used. That block refers to the helper as `Panel`, with the alignment as an `Object`. So recomposition has nothing to call, and the alignment's static type does not match. The handler returns a `k13` and the alignment it works with is a `z6`. The content policy that goes with that rule is probably `BoxConstraintsPolicy`, not the generic `ContentLambda` with kind 3.

I'd rather not rename `PlaceholderContent`, because direct callers probably use it. Instead I'll add a thin `Panel` entry point that casts the alignment to `z6` and forwards everything unchanged. This is the same pattern the neighbouring screens use for their own restart-block names. The cast throws if a non-null value other than a `z6` is ever passed. That is acceptable because the restart block only hands back the alignment it captured. Inside the helper I'll retype the alignment, the captured value and the measure rule. I'll build the remembered lambda as a `BoxConstraintsPolicy`. The remember condition, the forced start alignment and the `flags & 14` pass-through to `fe6.a` all stay as they are.

In `toPainter`, the bitmap case checks for `qy` and reads field `a`. The bitmap model is probably `BitmapImage`, with a `bitmap` field. Its result should be wrapped in `BitmapResult` so callers get a `ResultHolder` of the expected shape. The drawable branch stays as it is. Tests should check two things. First, recomposing through `Panel` behaves exactly like calling `PlaceholderContent`, including the start alignment. Second, a `BitmapImage` produces a `BitmapResult` that wraps the painter built from its bitmap.